The repository accessor names are misleading. The ad-throttle timestamp is read and written as a "last update time", and the rating-prompt preference is exposed as "offline mode" and "reset settings". Callers read as doing something they don't, which invites misuse. Rename them so each name says what it actually stores or does.

In BaseActivity, shouldShowAd compares the current time against getBillingHelper().getLastUpdateTime() and returns true once more than 90000 ms have passed. The interstitial's onAdOpened stamps that same value through setLastUpdateTime. In the repository, those two methods only wrap the admob-time preference, so what they really hold is the last ad time. Likewise, isOfflineMode and setOfflineMode read and write the show-rating preference, and resetSettings only increments the rating counter. Nothing in the names matches the behaviour.

I'm renaming in place rather than adding aliases, because keeping both names would preserve the confusion. The pairs become getLastAdTime/setLastAdTime, shouldShowRating/setShowRating and incrementRatingCounter, and the doc comments get updated to match. The call sites to update are the two in this file, HomeActivity's review-dialog code, RatingDialog's callbacks, and BillingAdsTest. The behaviour must stay identical. The test should keep pinning the boundary: a last ad time 89 s ago gives no ad, and 91 s ago gives an ad.